The directional order list misbehaves in two ways. Returning to it reloads whatever page it was last on rather than the start of the list. Any failed load triggers another reload, so a persistent network error can keep retrying endlessly. Resume should show the list from its first page, and only a failed grab should reload it.

Right now onResume calls loadOrders, which uses the current pageNo. After scrolling through several pages and coming back from the detail screen, the list reloads only that later page instead of starting over. onRefresh probably resets the paging to the first page before loading, so calling it from onResume matches what the class comment promises. I'll update that comment too.

The bigger issue is in onRequestError. It calls onRefresh on every failure, not only when a grab fails. If the list request itself fails, for example offline, the refresh fails again and calls onRefresh again. That can loop. The reload is only meant to clean up after a failed grab, so I'm moving it inside the loadingDialog != null check. I'm also setting loadingDialog to null after dismissing it, so the reload's own failure doesn't pass that check a second time.

A test should pin down three things:
- A plain load error does not start a reload.
- A grab error dismisses the dialog and refreshes exactly once.
- Resuming after paging requests the first page.